Several test files refer to internal planning labels: class Javadocs like "Job 6" and "Job 7", and test data prefixed "W2" or "w5-". These labels mean nothing to anyone reading the code today. Clean them out so the tests describe only what they check.

ClassDetailActivityTest's class Javadoc begins "Job 6:". Its createClass helper names rooms "W2 detail " followed by System.nanoTime(). The job and week numbers are probably leftovers from how the work was once split up, and they tell a reader nothing about the behaviour under test. I'll drop the "Job 6:" prefix so the comment reads "The class detail screen." I'll rename the room prefix to "Detail ", keeping the nanoTime suffix, since that is what keeps each generated class name unique.

I'm only touching text: comments and literal data prefixes. Test logic and assertions stay as they are. Before renaming I need to check that no assertion or lookup matches on the old "W2" prefix. The same cleanup applies to CreateClassActivityTest ("Job 7", "W2 Cello", "W2 no days", "W2 edit") and ChatRoomCursorAdapterTest ("job 13", "w5-"). Other test files probably carry similar labels and need a look as well. The existing tests should pass unchanged.